The document class and several neighbouring classes carry accessors and state that nothing reads anymore. Examples are a focus-tab-view field that is written but never read, getters for flip view and activity event info, and a calculate-all pass-through. The auth and OAuth helpers have the same problem, and so does the script-server unregister. This dead surface makes the code harder to follow and suggests behaviour that does not exist. I want it pruned so that only the members in real use remain, with focus handling and the rest of the behaviour left as they are.

In the document class, setFocusTabView walks every TabView and finds the view whose tab atom matches and whose atom list contains the given atom. It switches that tab's current page and also records the tab in m_objFocusTabView, but getFocusTabView appears to be the only reader of that field. The same pattern shows up in isFlipView, getActivityEventInfo and calculateAllAtom, which only forwards to the operation object. Each is a public member that probably has no callers. I'll confirm that with a project-wide search before I delete anything, because reflection or script bindings could reach them by name.

The fix is to delete the dead members rather than mark them deprecated. Once getFocusTabView is gone, the field has no reader, so I drop the field and both writes to it as well. The loop and its early return still set the current tab exactly as before, and a null atom still returns at once. The setters that keep real callers stay, including setIsFlipView and setActivityEventInfo with its null-to-empty normalisation. I'll do the same sweep in the related classes. That covers the unused getters in OAuthConsumer and OAuthConfig, the app key, ID and secret getters in the Facebook, Youtube and Me2day auth classes, getFieldName in CFieldServer, and unRegScriptServer in CScriptApp.

Because this is pure removal, the main check is that everything still compiles and behaves the same. Tests that build a LightJDoc directly, such as one that drives a chart maker from a fresh document, are a good guard that the constructor and the remaining members keep working. A form opened through the launcher exercises the script paths that are still live.